When SDK initialization finishes, every registered init callback is notified and then the whole callback set is emptied. If a caller registers a callback while that notification loop is still running, the loop does not see it, and the clearing afterwards throws it away. That caller never learns the init result and may wait forever. Registrations that race with a success, light-success or failure result must stay in the set so a later result reaches them. Callbacks that were already notified must still not be notified again.

Right now onSuccess, onSuccessLight and onFailed each loop over globalCallbackSet directly, notify every callback, and then call clearGlobalCallbacks(). globalCallbackSet is a CopyOnWriteArraySet, so its iterator works on the array that existed when the loop began. A callback added during the loop, for example by another thread calling init at that moment, is left out of the iteration. Then clearGlobalCallbacks() drops everything, including that late arrival, which was never notified. The existing comment in onSuccess already describes this failure.

The clearing is there for a valid reason: a later result must not reach callbacks that were already told. So I can't simply stop removing callbacks. What has to change is the scope of the removal. I'll take an explicit snapshot with globalCallbackSet.toList(), notify only the callbacks in that snapshot, and then call globalCallbackSet.removeAll on the same list. Anything registered during the loop is not in the snapshot, so it survives and gets the next result. I considered two alternatives and rejected both. Locking registration during the loop would hold a lock while arbitrary callback code runs. Removing each callback as it is notified gives the same end state with more churn and makes the loop harder to follow. Snapshot-then-removeAll keeps the structure the code already has.

There are some edge cases. A callback registered from inside another callback's onSuccess will now stay for the next result instead of vanishing. That is the intended behaviour, but a callback that re-adds itself is already in the set, so the add does nothing and it is still removed rather than notified twice. The `callback?.` null-check stays as it is. The size logs still read globalCallbackSet.size after the loop but before removal. If removeAll in onFailed runs after InitStateRecorder.record, that ordering is unchanged, so callbacks still see INIT_FAIL. The monitor events are also untouched. clearGlobalCallbacks() stops being used in these three methods. It may still have other callers, which I need to check before deciding whether it stays. The class KDoc says it "empties the set", which is no longer accurate, so I'll reword it to say the notified callbacks are removed, and update the inline comments to match.

onSuccessLight gets the same treatment. Its comment about clearing becomes "notifies and removes" so it stays accurate.

A test should register one callback whose onSuccess registers a second callback, trigger onSuccess, and assert three things: the first callback was notified once, the second was not notified yet, and the second is still in globalCallbackSet. A following onFailed (or onSuccess) should then reach only the second callback. The same scenario should be repeated for onSuccessLight and onFailed. Another case should check that a plain result with no concurrent registration still leaves the set empty.